Encoding a GetPromptRequest whose params is null hands the null to the params codec, which is probably not built to handle it. Such requests should still serialize, with all four keys present and params written as JSON null, so the output stays predictable.

Right now encode always writes the four keys in a fixed order: method, params, jsonrpc, id. For params it writes the name, then calls the GetPromptRequestParams codec from CodecRegistry with value.params(), even when that is null. The doc comment says so outright. Whether that codec copes with null still needs a look, but it probably dereferences fields and fails. That would leave the generator with a name written and no value. I want the fixed-key contract kept, so I won't drop the key. After writing the name, I check for null and call gen.writeNull(), and delegate only when params is present. I'll also reword the comment to describe this.

The other fields use writeStringProperty. How those handle null is a separate question I'm not touching. A test should encode a request with null params and check that the output has "params": null among the four keys in the same order. It should also encode non-null params and check the output is unchanged. Decoding a null params, if the decoder allows it, is worth a round-trip check.